The QR scanning screen in onboarding no longer builds. It still refers to packages and helpers that the project no longer provides: the old scan interactor, the old MVP fragment base, the old string resources holder and the old camera-permission helper. It also calls the configuration-change check and the scanner callback in forms that do not exist. The screen should compile again against the current modules and behave as before. Scanned data must still reach the presenter, and the camera-permission explanation must not open during a configuration change.

Right now QrScanningFragment imports interactor.QrScanInteractor, mvp.MvpFragment, resources.Strings and utils.hasCameraPermission. createPresenter builds the presenter around a QrScanInteractor. onResume calls isChangingConfigurations() as though the fragment had it. The scanner callback is registered through setOnQrCodeScanned. None of this lines up with the packages that exist now. Parsing sits in qr.QrParser, the permission extension is in util, the strings are the app's R.string, and the MVP base is mvp.BaseFragment.

I want to keep the class body almost untouched, so I'll alias the imports: BaseFragment as MvpFragment and R.string as Strings. That beats renaming every use and matches how PrepareQrScanningFragment is being moved over. createPresenter passes a QrParser as qrParser, and I still need to check that QrScanPresenter's constructor takes that name. isChangingConfigurations is an Activity property, so the guard becomes requireActivity().isChangingConfigurations. That keeps the old intent: the settings screen should not be launched while the activity is only being recreated. The scanner probably exposes onQrCodeScanned as an assignable property, so I'll assign the two-argument lambda to it and still ignore the second argument. I need to look at the scanner class to confirm that.

Tests should cover the full path from welcome to the prepare screen to the scanner, with the camera permission granted. An unreadable code such as a plain URL should keep the user on the scanner and show the qrScanningError snackbar. The parser should be pinned down for escaped Wi-Fi fields, trimmed ICCID codes, and rejects: a missing password, a missing SSID, a non-ICCID and an empty signature.